Three problems show up in the picture screen. If the user taps the "back/return" button while logged out and then logs in, the "tuihui" flag is never reset. When no human-machine group photo paths are collected, the shared photo string keeps a stale value from an earlier pass. Leaving the screen while the loading dialog is showing leaves the dialog behind. The screen should keep consistent state in all three cases.

In the bt_back_sh click handler, "tuihui" is set to "false" and committed only in the branch where user_key is non-empty. When the user isn't logged in, we start LoginAct for REQUEST_LOGIN_CODE2 and skip the reset, so the preference keeps whatever value it had earlier. The write doesn't depend on login, so I'm moving it above the user_key check. Then both paths reset it. The result handler for REQUEST_LOGIN_CODE2 probably needs a look to confirm it doesn't expect the old value. Similarly, Constant.STRING_RENJI is assigned only when ddddd_path is non-empty. An empty path leaves the previous static value, and the `"".equals(Constant.STRING_RENJI)` check below then wrongly fails. Assigning sss unconditionally fixes that, provided sss starts empty on that path, which I should confirm where it's declared.

In onDestroyView, mLoading may still be showing and tied to a view that's going away. I'll dismiss it and null it out before clearing Glide memory. Tests should cover: "tuihui" is "false" after tapping back while logged out; STRING_RENJI is empty when no photos are collected; and no dialog leaks on teardown.